Email fields across the app (signup, forgotten password, link email, order contact info and card holder email) are typed with a generic optional-text validator type. The name does not say the field holds an email. Email inputs should carry an email-specific type, so their purpose is clear and consistent everywhere.

In ProfileViewModelContract, getHolderEmailField exposes a FieldPairHandle whose third type parameter is OptionalTextField2. The same generic rule type backs the email fields in SignupViewModel, LinkEmailViewModel, ForgetPasswordViewModel and OrderViewModel, including the contact-info email and the holder email. Each of these is built as OptionalTextField2 with Validity.Valid, and all but the contact-info email filled from profile.email start with an empty value. The name says nothing about email. A reader of the contract cannot tell what the handle validates, and nothing separates email fields from other optional text.

I am switching all of these to EmailTextField in app.validation2 and keeping the same constructor shape, a value box plus a Validity. The handle type and the Validity parameter stay unchanged, so each call site only needs its imports, type arguments and constructor calls updated. The contract and its implementation in OrderViewModel have to change together, or the override of getHolderEmailField will not compile. Any fragment that reads these handles with the old type also needs a look. A test should confirm that each email field still starts empty and valid, so no error shows before the first submit. It should also check whatever validation EmailTextField applies to typed input.